The chart's kline polling stalls when the server returns no new bars. After an empty reply the in-flight flag never clears, so later requests keep being skipped until some error resets it. An empty reply should end the request normally, so the next tick asks again.

Right now, in the `onNext` of the kline subscription, `isKlineOnRequest` is reset only inside the `kLineBeans.isNotEmpty()` branch, after the MA settings are checked and the data is refreshed. An empty list skips that whole block, so the flag stays true. The existing comment even says so: `requestKlineRequest` keeps skipping until `onError` clears it. With a quiet market, where "no new bars" is a normal answer, polling therefore halts after the first empty reply.

The fix is to move the reset out of the branch so it runs after every successful reply. The refresh logic and the `curKlineData` update stay exactly as they are. I could have made the empty case take an early return that also clears the flag, but a single unconditional reset at the end is simpler and can't drift. The `onError` path already clears the flag. A test should feed an empty list, then check that the next request tick goes through, and that `curKlineData` stays the same.